QuestionErrorDao's getQuestionById does not fetch a question at all. It returns a boolean that says whether the error book already has a row for a question number. Every place that chooses between updating and inserting a mark reads as if it loads a record, which misleads anyone reading or changing that code. The method needs a name that says it checks for existence, with no change in behaviour.

Right now, ExamPaperActivity calls dao.getQuestionById(questionno) in its WebView link handler and in the "right" path further down. It uses the result to decide between dao.update and dao.insertData. The DAO's own doc comment says it returns true when a row exists for questionno, whatever its isright value. So the problem is only the name: a getter name on a boolean existence check. I want to rename the method to isExistQuestion rather than add an alias. An alias would leave two names for the same query, and the old, misleading one would likely keep being used.

The rename has to reach every caller. That means QuestionShowActivity, QuestionShowErrorActivity, QuestionShowFavoriteActivity, QuestionSearchActivity and this activity, plus DaoTest, ErrorBookTest and PracticeTest. While touching QuestionSearchActivity I'll also rename base64Search to urlEncodedSearch, since it holds URLEncoder output and not base64; any other uses of that field probably need a look. The behaviour must not change. The tests should still check that an unmarked question reports false, that a question reports true after an insert or an "error" link, and that update and not a second insert changes isright.